The localization loader picks the file encoding by converting the UTF-8 charset object to a string implicitly, so the encoding name it passes depends on that object's printed form. The encoding name should be stated directly for clarity, with Chinese and English UI strings still loading as UTF-8.

`receiveEditStrings` reads `ui.json` from the `zhs` folder for ZHS and ZHT, and from `eng` for every other language. It passes the encoding to `readString` as `String.valueOf(StandardCharsets.UTF_8)`. That goes through the charset's `toString`, which I believe currently returns the canonical name "UTF-8". So this probably works today, but it ties correctness to how the object prints rather than to a call whose job is to return the encoding name. Calling `StandardCharsets.UTF_8.name()` says that directly and gives exactly the string `readString` expects. Another option would be a `readString` variant that takes a `Charset` object, but I'd have to check the libGDX API first, and `name()` keeps the change small.

Both branches have the same expression, so I'll change both the same way. The branch logic and the resource paths stay as they are. To verify, I'd load the game in ZHS or ZHT and in English, then check that the Chinese UI strings show without garbled characters and that the English ones still load.